On the phone-number change screen, a failed network call, whether requesting the SMS code or submitting the new number, leaves the loading dialog spinning and tells the user nothing. A failure should close the dialog and show a "请求错误" toast so the user knows to retry.

In DetailsDataSettingActivity, both OkHttp requests go through a StringCallback whose onError is empty. Going by the tests, the first is probably the SMS code request behind phone_down_time and the second the mobile update behind updata_phone_commit. The loading dialog is probably shown before each call and only closed on the success path. So when the request fails, the dialog stays up indefinitely and the screen is stuck with no message. The fix is to call cancelProgressDialog() in each onError and then show a short toast saying "请求错误". That is the same handling going into UserSettingActivity and BasicDataSettingActivity, so all the settings screens react to failure the same way. I am not building a shared helper, because each callback is an anonymous class and two lines per callback is enough.

The toast needs the activity as its context, via DetailsDataSettingActivity.this, because inside the callback "this" is the callback itself. A test should make the server drop send_sms_code and update_mobile. It should then check that each tap yields the "请求错误" toast and that the latest dialog is no longer showing.